Draw order for game entities is set with bare integers (155 for the secret box, 150 for the hero, 200/210 for platforms, and so on) spread across many factories. This makes layering hard to read, and the layering is kept consistent only by comments. I want the draw layers named in one central place, so each factory's order is self-explanatory and relative layering can be changed safely.

Right now each factory calls DrawableFactory.setOrder with a literal. SecretBox uses 155, and it follows the hero via a joint. Hero uses 150, chests and dynamite barrels 120, cogs 115, the blade trap 140, spiked blocks 250, danger signs 260, wooden platforms 200, fragments 80 and the interior 50. Comments such as "Order 50 is below the 110 to 155…" are the only record of how these relate, and they go stale easily. I'll route every call through named constants in a RenderOrder class in the gamescreen package, so the whole layer table lives in one place.

Each constant must keep its current numeric value, otherwise the rendering changes silently. SECRET_BOX stays 155, just above HERO. The other factories in this package, and any not yet covered, need the same treatment and the import. Later the stale comments can point at the constants. A test could assert that each constant keeps its old value and that SECRET_BOX is greater than HERO.